The attachment import code passes bare numbers where it means named things. The attachment kind handed to saveJobPhoto and saveJobDocument is written as the literals 1 and 2, with comments explaining that they mean PHOTO and DOCUMENT. The size cap for picked files is a hard-coded 50000000 in two places. This makes the code easy to break: a change to the kind values or to the upload limit would silently miss these call sites. I want these calls to say what they mean and to use the shared upload limit, with no change in behaviour.

The class already declares private constants for attachment kinds: SIGNATURE, PHOTO, DOCUMENT and possibly others. The javadoc above them even says that handleUrl passes the literals 1 and 2 for PHOTO and DOCUMENT. So the link between each number and its meaning lives only in comments. The image branch calls saveJobPhoto with 1, and a comment explains that 1 matches PHOTO and produces a compressed JPEG of type MOBILE_PHOTO. The document branch and the text-note path call saveJobDocument with 2. Both stream branches also reject a file when iStream.available() is at least 50000000, reporting TransactionTooLargeException together with the uri.

I am not changing behaviour here. I am swapping each literal for the name that already exists, and nothing needs to be added to the class for the kinds. Because PHOTO and DOCUMENT are declared right beside these methods, passing them is the obvious fix. A new enum or a change to the saveJob* signatures would touch every caller for no gain. Once the calls use the names, the javadoc no longer has to explain the mapping, so I cut it back to a plain description of what the constants are for. I also reword the saveJobPhoto comment so it describes what PHOTO does instead of decoding a number.

For the size check I use ConnectionApi.MAX_FILE_SIZE rather than a new local constant. The limit is really about what the upload path will accept, so it belongs with the connection code, and having one name means the two branches cannot drift apart. I still need to confirm that MAX_FILE_SIZE holds the same 50000000 value. If it holds a different value, files near the boundary would change from accepted to rejected, or the reverse. The comparison stays >=, so a file of exactly the limit is still rejected. The zero-length check still runs first and still reports EmptyStackException with a null uri.

One point to watch is that available() is only an estimate for some content providers. This refactor neither fixes nor worsens that, because the same call feeds the same comparison. I am also keeping the order of the branches and the iStream.close() calls in every branch exactly as they are.

The same kind of cleanup is happening alongside in ConnectionApi. There the two sync-setting switches and the overdue check move from 0, 1 and 2 to SettingApi.SYNC_MANUAL, SYNC_AUTO and SYNC_CUSTOM. Doing both together keeps the style consistent. In this class I only need to check handleUrl and any other callers of savePhotoAsync, saveJobPhoto and saveJobDocument for leftover bare kind values. I also need to check any remaining comment that still talks about "the literal" once the call beside it uses a name.

A test should show that the image path still calls saveJobPhoto with the kind value 1 and the document and text paths still use 2. That proves the constants match what the literals were. It should also feed a stream whose available() equals the limit and expect TransactionTooLargeException with the uri. A stream one byte smaller should go through to the save call, and an empty stream should still produce EmptyStackException.